PanelLambda types its onSelect callback as j9.p_2. That type is unclear, and it no longer fits the code around it. The inbox task sheet's list and its Edit action pass the same callback as a plain Kotlin four-argument function. PanelLambda should accept that type so the sheet builds and wires up consistently.

PanelLambda stores onSelect and passes it along. Its primary constructor, its full secondary constructor and its shorter secondary constructor all declare onSelect as j9.p_2. The code it feeds now names that callback Function4<*, *, *, *, *>. LazyColumnContent kind 0 keeps it as owner and casts it to Function4 for PaywallItems. DispatchAction, the Edit action, now implements Function0 rather than j9.a_2, and its doc says Java names the Kotlin type that was called j9.p_2. So j9.p_2 is just a four-argument function. Leaving it on PanelLambda would mean an unchecked cast at each handoff, or a type mismatch.

I'll change the parameter type in all three constructors and the property together, so a caller can reach any of them with the same value. I'm using Function4<*, *, *, *, *> rather than a concrete lambda type because the other files use exactly that form. The bodies don't change. I still need to check the other PanelLambda callers and any remaining j9.p_2 references. A test should build the inbox sheet through PanelLambda and check that the callback reaches PaywallItems and the Edit action unchanged.